In the alarm receiver that posts a random notification, the user-visible channel name is built into a vaguely named local and then copied into a second variable further down. The code should say plainly what that value is, so the notification setup reads clearly and is easier to maintain.

Right now onReceive picks a random NotificationItem and gets the NotificationManager. It then builds the app name plus " Notifications" into a local called text. A comment has to explain that this value is used below as the channel name. Inside the channel-creation block it is copied into channelName, and that is what gets passed to NotificationChannel. The variable name tells nothing, and the copy only adds indirection. I will name the value channelName where it is built and drop both the comment and the copy.

The channel name, channel id and description all stay the same, so nothing changes for the user. Before removing text I still need to check that nothing else in the method uses it, for example as notification content. If something does, it has to switch to channelName or keep its own variable. A test should pin down that the created channel's name is still the app name followed by " Notifications".